The schedule screen's lazy-list content for the header, error, footer and empty states is hard to follow. Each of the four item lambdas, and the private function behind it, types its receiver as `f0.g_2`, and it is unclear what that type is. A reader cannot tell that these are ordinary lazy-list item bodies. I want the receiver typed as the Compose lazy item scope it really is, in line with the same clean-up in the other screens. Rendering must not change, and the header, error, footer and empty rows must still show.

Today `MetroStationScheduleScreenSingletons` builds four static `Function3` instances through `ComposableLambdaKt.composableLambdaInstance`, with keys 1251352276, 164694220, -839732212 and 396411203. Each lambda casts its first argument to `f0.g_2`, the second to `Composer` and the third to `Integer`. It then forwards them to `headerContent`, `errorContent`, `footerContent` or `emptyContent`. Those private functions declare their first parameter as `f0.g_2`. As the existing comment says, none of the four bodies reads `item`. So the type shows up in only two places per entry: the cast in the lambda and the parameter declaration.

The value handed to these lambdas is the receiver of a lazy list item, so the honest type is `androidx.compose.foundation.lazy.LazyItemScope`. I'll change both the cast and the parameter type together in all four entries. If the lambda casts to one type and the function accepts another, the call won't compile. I'm writing the name fully qualified inline rather than adding an import. That matches how the focus requester type is being spelled out in the personal info screen, and it keeps this file's import block untouched. If an import of `f0.g_2` sits at the top of this file, it becomes unused and should go, which still needs a look.

I considered widening the parameter to `Object`, since `item` is never read. I'm not doing that. The parameter type is the only hint a reader gets about what these bodies are, and a loose `Object` would throw that away. Keeping a precise type also keeps the signatures in line with the `FlowRowScope`, `PaddingValues` and `AnimatedContentScope` renames going in alongside this in other screens.

The real risk is at runtime, not in the bodies. The cast runs before the content function is called, even though `item` is unused. If whatever the lazy list passes in is not a `LazyItemScope`, each entry would fail with a `ClassCastException` as soon as it composes. Everything else stays put: the lambda keys, the `traceEventStart` ids, the `shouldExecute((changed & 0x11) != 16, changed & 1)` skip check and the bodies themselves. A mistake here would therefore show up as a crash, not as changed layout.

For verification, the project has to compile with the new signatures. Beyond that, a test or manual run should drive the schedule screen through each state so that all four items compose. It should load results to get the header and footer, force the real-time error to get `errorContent`'s no-results block, and produce the case that shows `ScheduledTimeErrorNoResults` through `emptyContent`. Each should render as before and throw no cast failure. The other screens touched by the same clean-up deserve the same smoke check: the flow row of stop names, the notifications scaffold content, the personal info focus chain and the animated day text.